The Robolectric test helper can only read which texts a screen shows. It cannot press anything, so tests cannot check what happens when a user taps a button. Now that the home route shows the real home screen, a test needs to tap "Connect" by its visible label, the way a user would. It should then be able to check whether the VPN service started, both without credits and after credits are added.

Today the Screen object walks the decor view and collects texts from the Compose semantics of each ViewRootForTest, and it can draw the activity. It has no way to act on a node. The home test wants to tap "Connect" twice and check the started services after each tap. I will add a click that finds a node by its visible text. I search the merged semantics tree with mergingEnabled set to true, because a button's label is usually a child Text merged into the clickable parent. I only accept a node that carries both the matching Text and an OnClick action, and then invoke that action directly, much as a real tap would. Robolectric has no real input pipeline here, so sending motion events would be more fragile. If no such node exists, the helper fails with a check naming the text, so a missing button gives a clear error rather than a silent pass.

The work behind the click probably moves to background coroutines and then back to the main thread. So after the click I alternate idling the main looper with short sleeps a fixed number of times before returning. This is crude but bounded. I also call texts first, the same way the text reader starts, before walking the tree. The test should pin down that the first click with no credits starts no VpnService2, and that a second click after addDuration does start it.